The tour menu header text gets wrapped in another white-coloured div and paragraph every time the header is rebuilt, so the markup keeps nesting deeper with each refresh. Each rebuild should wrap the header text exactly once, whatever the number of redraws, so the header renders consistently.

In TourMenuFragment, the header-building code reassigns headerString to a copy of itself wrapped in a white div and paragraph. It then logs that value and hands it to WebViewManager.reformatHtml with the "tour" style. Because headerString is a field that outlives one rebuild, every later pass wraps an already-wrapped string, and the nesting grows without limit. TourFragment does the same thing in both of its colour branches and needs the same treatment.

The fix is to keep headerString as the raw text. I build the wrapped markup into a local, wrappedHeader, and use that local for both the log and reformatHtml. Clearing headerString after use, or checking whether it already starts with the wrapper, would be fragile. Leaving the source text untouched is simpler. A test should rebuild the header twice and check that the html passed to reformatHtml is the same both times, with a single div/p pair around the text.